The lists in the "My" area (downloads, subscribed groupings, playlists, a single playlist page, play history and the watchlist-backed list) are assembled from the wrong parts. Their view models get things like a header tracker, an audio tracker, a screen helper or a stray dispatcher where they expect teaser/player dependencies, a coroutine scope and the list's sort order. As a result these screens can probably not be built reliably, and they do not share one sort order. Each list should be built with what it actually needs, and should read and change the same sort-order setting.

Right now the factory provider builds each of these view models from an assortment of feature calls that do not match the constructors' parameters. GroupingsViewModel and DownloadsViewModel get createScreenHelper() or createAudioTracker() and then createCancellableJob() and createDispatcher2(). PlaylistsViewModel gets createLiveUseCase() where teaser dependencies belong, and ends with createHeaderTracker() and createSectionSettingsFactory(). PlaylistPageViewModel gets createTeaserInteractorDependencies() and a cancellable job. PlayHistoryViewModel gets createPlayHistoryDataSource(), createPlayHistoryStore(), createAudioModelRepository() and createContentInteractor(). The watchlist-backed case passes createPreferences(), a cancellable job and the second dispatcher. None of these screens gets a sort-order setting, even though they all present sortable lists.

The cause is one wiring mistake, repeated. The view models other than the playlist page share a common tail: teaser/player dependencies, a coroutine scope, a sort-order setting that they read, and the use case that writes it. The factory filled those slots with whatever happened to be nearby. I'll give every one of them except the playlist page the same tail: feature.createPlayerUseCases(), the application scope from component.applicationScopeProvider, a read-side sort-order repository, and feature.createLiveUseCase(). I don't know why that last call carries that name. Judging by its position, it is the one that sets the order (kind 0).

For the read side, I'll add a small private helper next to navigator(). It returns a SettingsRepository over the component's sortingSettingsProvider holder with kind 1. The alternative the file already suggests is constructing the repository inline in each case, as the watchlist holders are. That would spread five copies of the same cast and byte. A helper also gives me one place to document what kind 1 and kind 0 mean. A new repository per call is fine, because the holder behind it comes from the component provider. Reader and writer should therefore reach the same stored order. Whether that provider is scoped as a singleton still needs a look.

Play history needs a little more. Its history store is a PlayHistoryLocalDataSourceImpl. I'll take it from the component's playHistoryLocalDataSourceProvider instead of a fresh feature-level store, so the screen probably sees the same history the player writes. That needs the import. Its first data parameter becomes feature.createPlayHistoryUseCase(), matching what the downloads screen already receives.

Other files have to move with this. PlayHistoryViewModel's third parameter changes from PlayHistoryDataSource to LivestreamRepository. I need to check that createPlayHistoryUseCase() really yields that type, or the argument will not match. PlaylistPageViewModel's dependencies parameter becomes TeaserDependencies, to match createPlayerUseCases(). Its last parameter is still declared as CancellableJob, though it will now receive the application scope. I have to confirm those types agree, or adjust the declaration. The other constructors' parameter lists also need a check that the new order lines up argument by argument.

Tests should build each affected case through the provider and assert that a view model comes back without a cast error. For play history, a test should check that the store handed over is the component's shared local data source. For sort order, the lists should read through kind 1 and write through kind 0 over the same holder. A test should then pin down that an order set on one screen is what another screen reads.